The view-binding code in our adapters and activities still wraps every findViewById call in an explicit cast to TextView, ImageView, Button and so on. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. I'd like them cleaned out, starting with the AnswerViewAdapter ViewHolder, so lookups read consistently, the way tvQuestion is already written. Behavior must not change.

In the AnswerViewAdapter ViewHolder constructor, tvQuestion is already assigned straight from itemView.findViewById. The other lookups each carry a cast, for example tvCAnswer and tvChoice to TextView and img and q_image to ImageView. findViewById returns a generic T that the compiler infers from the field being assigned, so each cast only repeats the field's declared type. I should confirm the fields really are declared as those types. If one were declared as a plain View, inference would still compile, but the meaning would shift slightly.

The fix is to drop the casts and keep the assignments otherwise the same. I'm not switching to view binding or another binding library. That would mean layout and build changes, which is far beyond a tidy-up. The same cleanup belongs in the other adapters and activities that use this pattern, such as ExamActivity and BoighorExamActivity, so the codebase stays consistent. A mismatched view type would still fail at runtime with a ClassCastException, just as it does with an explicit cast. The existing adapter tests, or a quick manual inflation of the answer item layout, should be enough to confirm the holders still bind.